The account dialogs file no longer builds against the rest of the app. The small action and content classes it constructs now live under different packages and names. Two composables it calls have been renamed. The downloading update state exposes its byte counts under new field names. Callers elsewhere also reach into this class under names it does not provide: AccountScreen, collectState, downloadProgress, DownloadStatus, drawLanguageHeader and startDownload. The file should compile and link again, and the feed screen, its dialogs and the update progress text should behave exactly as they do now.

Right now the feed screen composable builds its remembered callbacks from classes that no longer resolve. These include the header menu action, the article open and article navigation actions, the sheet action, the navigate-and-dismiss action, the pair action for the sheet and menu flags, and the review dialog confirm, dismiss and title content. The keyboard and semantics blocks near the text fields use ActionLambda and LabelSemantics from a widgets package. The project now provides equivalents in app.ui.compose and app.review: PremiumCheckAction, FeedAction, EffectRunner, MultiActionTask, PaywallNavigation, StateResetAction, ScreenContent2, OnboardingScreen, ReportContentLambda, KeyboardActionHandler and SemanticsTextAction. The cause is purely one of names and locations. The logic inside the composables does not need to change.

I could rewrite each callback inline as a lambda. That would drop the slot-caching pattern, where composer.K() is checked against the empty marker and the value is stored with f0. It would also mean re-deriving what each variant number does. Keeping the constructor shapes and variant arguments is the smaller and safer move, with the import list and the constructor names pointing at the new classes. PaywallNavigation and KeyboardActionHandler take narrower parameter types, so nav gets cast to app.navigation.NavController and clickAction to T4.a_2 where they are passed in. The review dismiss and menu dialog slots move from StatePairAction to StateResetAction with the same variants, 11 and 12. StateResetAction is gaining single-holder variants 14 through 20 alongside this change. I still need to check that its existing 11 and 12 do what the old pair action did with those two holders, because a mismatch there would quietly change dialog behaviour. The comment above the dismiss slot still names StatePairAction and should probably be updated too.

The header and article card calls change to the renamed functions feedHeader and drawArticleCard, with the same arguments. In UpdateStatusContent, the parameter is now qualified as app.update.UpdateState to avoid resolving the wrong type. The downloading branch reads bytesTotal and bytesRead instead of totalBytes and downloadedBytes, including the second read used for the total megabytes string. The guard stays the same: the percent is only computed when the total is greater than 0L, so a zero or negative total still shows 0 rather than dividing by zero. The clamp to 0..100 is also untouched.

For outside callers I add thin entry points rather than renaming the existing functions, because other code in this file already uses the current names. AccountScreen forwards to FeedScreen. collectState casts the flow and forwards to rememberCollectedState. downloadProgress and DownloadStatus both forward to UpdateStatusContent. drawLanguageHeader forwards to feedHeader with casts for the click action and composer. startDownload asks container.updater to start downloading update.info. The scope and the two state holders it receives go unused. I should confirm that callers do not expect those holders to be updated at this point.

Several of these wrappers take Object and cast. A wrong argument type will show up as a ClassCastException at call time rather than as a compile error. That trade-off is acceptable only while the callers are the ones already written against these signatures. The import block will end up listing StateResetAction twice. Java tolerates an identical duplicate single-type import, but it is worth tidying.

A test should pin down the downloading text. For example, 5,242,880 bytes read should render as "5.0", and a total of zero should still give 0 percent. Another test should check that each entry point reaches the function it wraps, and that startDownload hands update.info to the updater. Beyond that, the main check is that the module compiles and the feed screen's dialogs open and dismiss as before.